The coupon history adapter, like the other list adapters, refers to its row model by a numbered nested type name (movieTicketInCardPackageBean.Page.Item0). Once the bean's nested item class goes by a plain Item, this file must use that name too, so the project compiles and every card-package screen shares one consistent model name.

CouponHistoryAdapter extends BaseAdapter typed on movieTicketInCardPackageBean.Page.Item0. It keeps a mutableSetOf that type for expandedItems, and both bindItem and toggleLegend take an Item0 parameter. The suffixed names (Item0, Item5, Item9) are hard to read, and the sibling adapters and activities (CouponAdapter, CardBagAdapter, MagLikeAdapter, MessageCenterAdapter and others) are moving to a plain Item nested name. If this adapter still names Item0 after the bean changes, it stops compiling. A typealias would avoid touching callers, but it would keep the confusing name alive. A straight rename across all users is cleaner.

This is purely a type-name change. The binding logic, the expandedItems bookkeeping and the legend toggle, which removes an item from expandedItems when legendContent is visible, stay the same. Expanded state is keyed by the item object, so set membership still depends on the bean's equals, and I assume the renamed class keeps the same fields. Callers that pass click handlers into this adapter probably need the same rename, and I still need to look for those. The compile is the main check. A quick test that expand and collapse still work across rebinds would confirm behaviour is unchanged.